BetTicket2 no longer compiles against its collaborators. The prize handler class it builds in many methods has been renamed. Several methods it calls on Account, Credentials, DisplayRecord and that handler now go by new names. Other classes, such as SysaRioGame, PurchaseManager2 and RewardItem, have already moved to the new names. BetTicket2 needs to follow so the project builds again, with every method passing the same arguments in the same order to the same operations. Its public lookupPlayer method also needs the name its callers now use, transform, with the same behaviour.

BetTicket2 is a thin facade. Almost every method builds a throwaway collaborator, either an Account, a Credentials, a DisplayRecord, a CodeMapper or a SysaRioPrizeHandler, from literals or from its own parameters. It then makes one call and returns the result. Some examples: formatAmount calls buildHeader on an Account, describeOutcome calls formatLine on a Credentials, and createSignature calls buildLabel on a DisplayRecord. logRound, submitBet, checkPrize, isSuspended, isConnected, fetchToken, countRounds, hasBalance and clearHistory all go through SysaRioPrizeHandler. None of these methods hold logic of their own, so a broken build here is purely about names.

The cause is a rename in the collaborators. SysaRioPrizeHandler now goes by Transport. Account's buildHeader and measureSize are now buildLabel and measureLabel. On Credentials, formatLine, encodeDetailed and verifyEntry are now describeCode, printReport and isValidCode. On DisplayRecord, buildLabel, describeState, isSame and composeKey are now buildCaption, buildCode, matchesSignature and buildLabel. The handler's verifyRecord is now verifyChecksum. The sibling classes confirm these mappings. SysaRioGame and PurchaseManager2 already call measureLabel on Account. PurchaseManager2 now calls buildCode and buildLabel on DisplayRecord with the same argument shapes that describeState and composeKey used to take.

The trap is DisplayRecord.buildLabel. It used to be the no-argument call in createSignature, but now it is the (int, String, String) call that composeKey was. So createSignature has to become buildCaption, and readVersion has to become buildLabel. Matching by old name alone would either fail to resolve or pick the wrong overload. The same care applies to Credentials.printReport and Transport.printReport. notifyPlayer's six-argument Credentials call maps to Credentials.printReport, while clearHistory keeps calling printReport on the handler, now Transport. I could leave deprecated aliases behind in the collaborators instead of touching every call site. But the other classes have already moved, and aliases would only keep two names alive for one operation. So I'll rewrite each call site directly.

Each call has to keep its receiver literals, argument values and argument order exactly as they are. Many of these strings contain escaped quotes, backslashes and tabs, so I'll change only the class or method identifier and leave the literal text alone. The handler calls whose names didn't change (printBanner, logLength, exceedsThreshold, isReady, buildKey, checksum, validateInput, printReport) only need the new class name.

BetTicket2's own surface changes too: lookupPlayer becomes transform, and the body still delegates to CodeMapper.buildKey. SysaRioGame now calls verifyState and checkDuplicate on BetTicket2, so the methods previously called validate and matchesDetails probably need the same treatment elsewhere in this file. I'll check that and search for any other caller of lookupPlayer. The inline comments in checkCredentials and checkPrize still name verifyEntry and verifyRecord, so they deserve a look as well.

Since behaviour should not move at all, the test I want is a compile of the whole module, plus a few round-trip checks. readVersion should return what DisplayRecord.buildLabel gives for its literals. createSignature should match buildCaption. checkPrize should agree with Transport.verifyChecksum for the same inputs. transform should return what lookupPlayer returned for the same text.